When toggling a heater calendar event on or off, a device error or a failed request leaves the UI showing the new enabled state even though the device never accepted it. The calendar should revert the toggle and redraw from the stored events, so the display matches the device.

Right now the subscriber on the add-event call treats only error 0 as success. In that case it copies the returned uid onto the event and stores it via mDeviceCalendar.addOrUpdateEvent. Any non-zero error is silently ignored, and a thrown failure only goes to printStackTrace. The event object has probably already had its enabled flag flipped by the UI before the request, so on failure it keeps the flipped value. The view keeps showing a state the device rejected.

I'll handle both paths the same way. I flip event.isEnabled back with setEnabled, then call calendarEventsChanged so the view is rebuilt from what the calendar actually holds. The stack trace still gets printed for throwables. I'm not rebuilding a copy of the event, because the caller mutates this same instance. A test should pin down that an error response or an exception restores the original enabled value and triggers a redraw, while error 0 still stores the event with the device's uid.